The coin animation helper class is named with a typo, CoinsTranasformer. It is used from the bet placement dialog, the quiz dialog and a test comment. The misspelling makes the class hard to find and looks sloppy. It should be spelled correctly everywhere it is referenced.

Right now AltaApuestaFragment imports CoinsTranasformer from the common animation package. Its "volver" click listener calls CoinsTranasformer.startAnimation with the context and monedasActualizadas, then dismisses the dialog. The name has a stray "a" in it. The fix is a straight rename of the class to CoinsTransformer, which also means renaming its file, since the class is public and Java ties the file name to it. I'm not adding a deprecated alias under the old name. The references are few, and keeping the typo alive would defeat the point.

Every reference has to move together or the build breaks. That covers this fragment's import and call, QuizFragment's import and its call when respuestasCorrectas > 0, and the comment in AltaApuestaTest. I still need to search the project for any other use, including XML or reflection, though that seems unlikely. There is no behaviour change. The existing AltaApuestaTest, which registers the coin sound for closing a placed bet, should keep passing, and that confirms the call site still resolves and runs.